Table-of-contents field building has drifted out of step with the classes it depends on. It still reaches members that the result resolver, tree root and range-removal helper no longer offer in that form. TOC generation should again compile and behave correctly. That means cleaning up the paragraph after the field, finding cached page numbers for bookmarks, and recording every PAGEREF target where the rest of the document pipeline reads it.

In the page-number path, the TOC code takes the resolver it found, reads `field.state`, and treats that as a `FieldResultResolver.ResultState`. But `state` is the field-instruction state (the one with `startNode`). The resolver's built result state lives in `finder`, which `ensureState` fills in lazily, so I read `field.finder`. The existing null check still covers the case where `ensureState` has not run yet. On a cache miss, the bookmark range is looked up through `state.settings.findStyle(name)`. The resolver's state is built with the tree root, so I use `state.treeRoot.findStyle(name)` instead. Its start and end indexes then go into `state.bookmarks` as a `SizedRange`, as before. Two other call sites need the same realignment. Removing the contents of the paragraph after the field's end goes through the range-removal helper, with unchanged arguments. PAGEREF names now go into `getTreeRoot().listeners.names`, probably the list that consumers of those targets read, though I still need to confirm that.

I am not changing the logic itself, only retargeting these references. The empty-paragraph branch still calls `remove()`. A test should build a TOC with page numbers over bookmarked headings. It should check that each bookmark range is cached once, that the PAGEREF names appear in the tree root's collection, and that a non-empty trailing paragraph is trimmed and not deleted.